In parents mode, the settings switch handled by this listener stores the wrong preference: flipping it changes keep-screen-on rather than ringtone-on-disconnect. It should save the ringtone-on-disconnect preference. The listener should also follow the app object's current API, like the sibling settings listeners.

Right now onCheckedChanged asks getApp().getBlockScreen() whether we are in BABY_BLOCK. In the baby block branch it goes through BabyBlockService, and if the service is null it logs a warning and calls resetToggle(). Otherwise it calls setKeepScreenOn(on). That else branch looks like a copy of the keep-screen-on listener ($26), which uses the same structure. In parents mode this switch should set ringtone-on-disconnect, so I route it to setRingtoneOnDisconnect(on). I leave the baby block branch as it is.

The sibling listeners ($4, $12, $13, $14, $15 and others) are moving to getAppFace() to read the screen mode, so I switch this check too. Keeping getBlockScreen() here would leave this one listener on the old accessor, and whether that accessor still exists needs a look. The warning string in the baby branch still says keep-screen-on, so that text needs a separate look. A test should flip the switch outside BABY_BLOCK and assert that the ringtone-on-disconnect value follows `on` and that keep-screen-on does not change.